The generated string-resource accessors build each resource through a constructor with an unclear name, `yc.b0_2`. Every case in the eclipse and what's-new switch, and the matching methods in the settings, diagnostics, time-travel, welcome and compose resource classes, reads as an opaque call. That makes it hard to tell what each method returns and hard to check the id/key pairing that the comments insist on. I want every one of these accessors to construct its result under a plain, descriptive string-resource type name. The ids, keys and locale entry sets must stay exactly as they are, and behaviour must not change.

Today each of cases 0 to 6 of the switch in EclipseStringResources, for example the one for "whats_new_content_ios", "time_travel_visiting" and "time_travel_slower", builds a set of `yc.t_2` locale entries. It gathers them with `la.j_2.h0` and returns `new yc.b0_2(id, key, set)`, where the id is the key with a "string:" prefix. The same call appears in StringResourceIndex, WarmWelcomeStrings, SettingsStringResources, ComposeStringResources, DiagnosticsStringResources and TimeTravelResources, and in more files beyond those. The type name says nothing about what the object is, so a reader has to infer from the arguments that it is a string resource.

The need is readability, not behaviour. The comments around these calls stress that the prefixed id and the bare key must stay in step, and that each locale entry carries its own numbers. That is much easier to review when the constructor clearly names a string resource. So I will replace `yc.b0_2` with `StringResource` at every construction site. The three arguments stay the same, in the same order.

I could also rename the entry type `yc.t_2`, the qualifier type `la.t_2`, or helpers like `la.j_2.h0` and `s0.a_2.k` at the same time. I am keeping this step to the resource constructor only. Touching the entry construction in the same pass would spread the edit across thousands of lines of locale tables, where a slip in a path or an offset would be easy to miss. Renaming one type consistently keeps the change mechanical and easy to verify.

Edge cases: cases 7 to 18 of the switch delegate to helper methods and return their results unchanged. Those helpers live elsewhere and probably also construct `yc.b0_2`, so they need the same treatment. Otherwise the switch would return a mix of names for what should be one type. Multi-line calls such as the one in StringResourceIndex and the split call for "time_travel_minute_speed_back" need care so that only the constructor name changes. I also need to confirm that `StringResource` resolves in each file, either through an existing declaration or an import. That still needs a look, as does whether any remaining reference to `yc.b0_2` survives elsewhere in the project, including in type checks or casts.

A test should pin down that, for a sample of keys such as "whats_new_dialog_title", "time_travel_slower" and "settings_font_size", the accessor still returns an object whose id is "string:" plus the key, whose key is the bare name, and whose entry set has the same size and contents as before. For "time_travel_slower", for instance, that means the "gl" entry and the default entry pointing at strings.commonMain.cvr with 34265 and 34. The project should also compile with no `yc.b0_2` references left.